When a new video is set on the screen clip logic while a previous release is still queued on the clip worker, that queued release later frees the worker and the video info, so screenshots of the new video never come back. Setting the same video again after a release also fails. Both should produce screenshots.

Today `release` posts a `ReleaseWorkerTask` to `mWorkerThread` and discards the result. That task releases `videoInfoUtil` and then the worker registered under this object's `toString` key. If `createVideoInfo` runs before the task does, it sees the old `mWorkerThread` still present and reuses it. The queued release then tears down what the new video depends on, and `doScreenClip` never reaches the listener. A second fault is in the release task itself: it leaves `mClipPath` set. The early return at the top of `createVideoInfo` probably compares against that path, so setting the same file again after a release does nothing, even though the worker and video info are gone.

My fix keeps the `Cancelable` that `post` returns in a `releaseTask` field. `createVideoInfo` cancels it and clears the field before deciding whether to allocate a worker. Cancelling is better than waiting for the worker to drain, because it keeps the current worker instead of throwing it away. One case still needs a look: cancelling a task that has already run, or is running, should be harmless. The field is never cleared when the task finishes, so `createVideoInfo` may call `cancel` on a task that has completed. Separately, `ReleaseWorkerTask` must set `mClipPath` to null. Tests should pin down both cases. The first holds the worker on a latch, calls `release`, sets a second video and then expects a screenshot of it. The second waits until `mWorkerThread` changes, sets the same path again and expects a screenshot.